The navigation rail and bottom bar do not reliably highlight the item for the screen being shown. After a tap or a back navigation, the highlight can stay on an earlier item. The selected item should always follow the current destination, so users can see where they are.

Today NavItems.show reads navController.currentRoute() once, before the loop, into a plain String. It then marks each item selected when its route equals that string. That string is probably not observable state, so nothing tells the composer to redraw the items when navigation moves on. The selection is then only as fresh as the last redraw that happened for some other reason. Calling currentRoute() per item would not fix this, because it would still be a plain read. Instead I have the controller keep a snapshot-backed currentEntry, holding a NavEntry wrapping a NavNode for the top route. It is set in the constructor and updated in moveTo. Each item's selected flag is then computed by a SettingHandler over that state, invoked with the item, which should make the read trackable.

NavNode carries a parent graph, but for now the controller builds it with none. Any graph-aware matching inside the handler still needs a look. The handler's exact comparison is unclear from its name, so I need to confirm it matches on properties.route. moveTo takes the last element of the stack, so it relies on the stack never being empty. A test should navigate forward and back and check that exactly the matching item is selected after each move.